Across the app's window classes, the code that shows or hides views passes bare integers, 0 and 8, to rg_KeShi2. In other spots, dialog buttons are set up and compared with bare integers such as -1, -2 and -3. A reader has to remember what each number means in Android, and a wrong number is easy to miss in review. In the quiz home screen (rg_win_ChuangGuanDaTiShouYe), and the same way in the other windows, these calls should state their intent in readable form. What the screens do must not change.

In this window, rg_KeShi2 is called with literal 0 and 8. It is called on the start button rg_AnNiuKaiShiChuangGuan, the countdown text rg_WenBenKuangDaoJiShi and the activity image rg_TuPianKuangHuoDong. In Android's View visibility scheme, 0 is VISIBLE and 8 is GONE. The code runs correctly, but nothing at the call site says so. Someone reading the "继续闯关" branch, or the code that starts the countdown, has to translate each number in their head. It is also easy to type 4, which is INVISIBLE, where GONE was meant, or to swap the two values in a ternary.

The clearest fix is to pass the framework constants View.VISIBLE and View.GONE. These are the values Android itself defines, so they are exactly 0 and 8 and the behaviour stays the same. I could add a pair of helpers on the wrapper, such as a show and a hide method. That would change the wrapper API and touch many more files for little gain. Project-local constants would copy what Android already provides. Using View's constants keeps rg_KeShi2 unchanged and reads naturally to any Android developer.

This file needs an import of android.view.View. Its imports so far cover Intent, StatusBarUtil, Button and ImageView, but not View. I should check that View is not already imported under a clashing name. The AndroidView type used in the click callback is a different class, so there is no conflict. Each site must keep its current value. The initial hide after setting the text "开始闯关" stays GONE. The show when rg_DangQianTiMu is null stays VISIBLE. The branch that clears rg_XianXingBuJuQiTiMu hides the countdown and shows the button. The question-load path hides the button and shows the countdown before rg_DaoJiShiShiZhong.rg_QiDong4() starts. The activity image becomes VISIBLE only when rg_HuoDongTu is not empty.

The same cleanup applies elsewhere. In the coupon list window, ternaries like keyong > 0 ? 0 : 8 become VISIBLE/GONE. The empty-state layout flips the other way, GONE when there are items and VISIBLE when there are none. That inverted ternary is where a swap could slip in, so I will check each one carefully. In the order-management window, the evaluation dialog uses -1, -3 and -2 for its buttons and for the which check. Those map to DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The handler must keep sending "1" for positive and "0" for neutral, and do nothing for negative.

There are edge cases to watch. The int parameter of rg_KeShi2 must be passed straight to setVisibility with no remapping. If the wrapper translates values, the constants would still be correct only if it expects Android's numbering. I will check its body before relying on this. The same goes for rg_ZhiAnNiu: the which value it passes on should be Android's own button ID. Further files probably hold more bare 0/8 calls. A search for rg_KeShi2 with a numeric argument should find all of them.

A test should fix the visible state around the quiz flow. Before data loads, the start button is gone. After the info request returns with rg_DangQianTiMu null, it is visible. After a question loads, the button is gone and the countdown is visible. After the "继续闯关" path runs, the countdown is gone and the button is visible. For the dialog, pressing each button should produce the same request argument as before.